In the PDF to CAD conversion, if the user never taps a CAD version, the job should send the version that the screen shows as checked (the first row). That should also hold after the user switches the output format. Today the upload should be made to match what is on screen.

In the PDF转CAD flow the screen shows a version list with the first row checked, and a format list (activity_pdftoword_geshi_rv). An existing test picks options and expects data_format=[dxf] and data_version=[31] in the upload. Nothing yet covers a user who never touches the version list. The selected version is probably recorded only when a version row is clicked. If so, the untouched case sends an empty or stale code instead of the checked row's, and a format change that rebuilds the list may leave it stale again. The fix should probably seed the selection from the checked row whenever that list is (re)built, rather than special-casing the start button.

I pin this with a loop over two fresh launches of a one-page v.pdf. The first presses start right away. The second first clicks position 1 of the format list, then starts. Both must end with the last "upload " log line containing data_version=[33], the first row's code.